The EPON/GPON decision is made by comparing `OnuEverionment.ponType` against a bare `2` in several screens and in the LLID signal command. The check should read as the EPON meaning, so it stays clear and consistent everywhere. This matters because list casts depend on it.

Right now this fragment tests `OnuEverionment.ponType == 2` twice. In `doBusiness` it hides either the GPON or the EPON view. In `showHandler` it decides whether `msg.obj` is cast to a `LLidInfo` list or handled as the other case. The comment already warns that the two tests must stay in step. The same literal shows up in `DeviceInfoFragment`, `DeviceInfoActivity`, `OnuStatusActivity`, `LLIDTCOUNTActivity` and `GetLLidSignal`. The only thing holding all of these together is a magic number and some comments.

I'll compare against a named `OnuEverionment.EPON` everywhere instead of the literal. That puts the convention in one place next to `ponType` itself, so it can't drift. `EPON` must still equal 2, otherwise every check flips. `GetLLidSignal` needs a new import for it.

Behaviour should not change: EPON when the value is 2, and GPON for any other value. A test should pin `OnuEverionment.EPON == 2`. It should also check that `GetLLidSignal` built with that value treats the device as EPON.